The DalmeZo repository no longer builds against the current domain model and RxJava 3. The state, the provider results, the API response type and the database provider have all been reshaped. Other code now expects the repository to hand out plain RxJava types for provider search. Please bring the repository in line so that submitting a patch, caching the pending order and searching providers keep working as before. The cached previous-provider record also needs to carry how many days remain until delivery starts, never a negative number, so screens can show it.

Right now the repository is written against stream wrappers that no longer exist: SingleStream, DefaultStream and FilterStream, plus ChannelSwitchObservable and MappedStream from their own packages. It reads the DAO through a dao() call and returns SingleStream<ApiResponse<*>> from submitState. fetchProviders returns a MappedStream. The mappers fill fields on DalmeZoState and ProvidersInformation that have since been renamed. The previous-provider record is built with isGas and isElectricity. So the problem is not one broken behaviour but a whole file that has fallen behind its collaborators.

For the stream types, I want to change as little logic as I can. I keep the local names and alias them to the RxJava 3 operator classes: SingleStream to CompletableFromSingle, MappedStream to SingleMap, ChannelSwitchObservable to SingleOnErrorReturn, and so on. That way the operator construction in fetchProviders stays as it is. I could rewrite it as a fluent .map chain, the way the new welcome monitor repository does. That would mean reworking the operator construction in this file for no change in behaviour, so I leave it. The public surface is different. The interface now declares fetchProviders as returning Single<ProvidersInformation>, so I return that rather than the concrete operator type. Callers should only depend on Single. ApiResponse is no longer generic, so submitState returns SingleStream<ApiResponse>. ApiResponseConverter needs its type arguments spelled out, ProviderResponse and ApiResponse, because inference from the class literal alone no longer resolves them.

The request map changes shape. It is now a LinkedHashMap<String, String> with non-null values, so orderId must be non-null when it goes in, and I assert that. The comment already says the order id is always sent. Insertion order is kept, and the rule stays the same: the order id always goes in, and the other keys only when their patch value is non-empty. The destructuring of DalmeZoPatch still depends on component order. The @Suppress("LocalVariableName") on it can go. The state's start is now read as a property, startDateTime, not a method.

The new piece is the day count on the previous-provider record. I compute it as the ChronoUnit.DAYS between today, taken from the injected clock as a LocalDate, and state.startAt. I clamp it with maxOf(0L, …) and convert it to Int. startAt is probably a LocalDateTime, since the welcome monitor mapping parses it that way. DAYS.between converts the end to a date, so the time of day should not matter. A start date in the past yields 0, not a negative number. A start date of today also yields 0. The gas and electricity flags move to gasContract and powerContract, with the same comparisons against ContractType.

The renames run all through the mappers. In the provider search, nameResults and aliasResults become primaryProviders and secondaryProviders, and they still default to empty lists when absent. The status mapper now targets startAt, _installmentAmount, _meterNumber, _previousProviderCustomerId and _maLoId. The missing-value flags become isMeterNumberHidden, isPreviousProviderCustomerIdHidden and isMaLoIdHidden, while isMissingPreviousProvider keeps its name. The interface file is already updated. I still need to check the provider-selection view model and anything else that consumed the old MappedStream return type.

Tests should pin down several things. A patch with only a meter number produces exactly the order id and the meter number keys, in that order. Empty patch fields are left out. The day count is 0 for a past or same-day start and positive for a future start under a fixed Clock. A gas contract sets gasContract and not powerContract. Provider name and alias results land in primary and secondary, with empty lists when absent. Each remote status field reaches its renamed state field.